The Profile model's hashCode draws its combining steps from two unrelated helper classes, ComposeRuntimeKt and SyncHashKt. Both use the name hashCombine for different argument shapes, so anyone reading the chain has to check which one each call is. The other API models are moving to a single shared set of hash helpers, and Profile should follow. Its element-serializer array, today called serializers, should also match the naming used for that array elsewhere. The goal is consistent, readable model code, with hash values that keep agreeing with equals.

Profile.hashCode starts from user.hashCode() times 31. It folds tracks, reposts and playlists through ComposeRuntimeKt.hashCombine, which takes an accumulator, the multiplier 31 and an object. It then folds followerCount and followingCount through SyncHashKt.hashCombine, which takes the int field first, then the accumulator, then 31. It adds the hash of limited, or 0 when limited is null, multiplies by 31, and folds followers, followingUsers, followingArtists and favoriteArtists. It finishes by adding Boolean.hashCode(viewerFollows). The logic is fine. The trouble is that two different helpers share one name in two unrelated classes, and nothing at the call site shows which argument order applies.

I'm moving both kinds of step onto app.state.SharedCode, the class the other models now use. Object folds go through mixHash and int folds through mixIntHash. The int variant keeps the same argument order as the old SyncHashKt call, so I only swap names and leave the nesting as it is. I could instead write the 31-multiply-and-add inline, which would drop the helper dependency. But every sibling model routes through the shared helpers, and inlining would make Profile the odd one out. One import replaces two, and the names now say whether an int or an object is being mixed.

The edge cases stay where they were. limited may be null and still adds 0. viewerFollows is still added last with no further multiply. user is still dereferenced directly, as it is today. The order of fields has to be preserved exactly, because any reordering changes the hash. I also need to confirm that mixHash and mixIntHash compute the same thing as the helpers they replace. If they don't, hash values shift; equal objects would still hash alike, but any persisted or compared hash would break.

The static array of element serializers becomes $childSerializers, matching Library and Catalog. I still need to check the Profile serializer and anything else that reads Profile.serializers, since those references must follow the rename or the build fails. The entries themselves stay the same: null at index 0, the list serializers in their current slots, and null at the end. Slot positions must keep matching the seen bits.

A test should build two Profiles with equal fields and assert their hash codes are equal. It should also vary each field, including limited as null and non-null, and viewerFollows, and check that the hash changes. Ideally it pins a known hash value computed before the switch, so that any drift in the shared helpers shows up. It is also worth checking that encoding and then decoding a Profile still round-trips after the serializer array rename.